On the card payment screen, an expiry date typed without its year, such as just "12", gets past the form check. The payment is then attempted with an incomplete expiry when it should be stopped up front. The expiry field should show the "please enter expiration date" error, keep focus, and leave the rider free to fix it and tap Pay Now again. No pass should be bought until then.

In PaymentGatewayFragment the pay-now validation runs as a chain of checks. Each failing check calls setError on a field, requests focus, calls setClickable(true) on mPayNow and returns. For the expiry field medtTime, the only check I can confirm is for an empty string. That check exists in the second validation path. The chain in the first path also needs a look. A value like "12" is not empty, so it passes, and later code probably splits it on "/" and finds no year part. I plan to add a check right after the empty check, before the CVV check, in both validation paths. It fires when the trimmed text split on "/" gives fewer than two parts. It reuses please_enter_expiration_date and the same focus and re-enable handling, so it matches the existing branches. I'm not doing full month/year parsing here. "12/" also splits to one part, so it is caught as well.

The test logs in a new rider, buys a Weekend Pass, reserves a slot, fills the card, and then overwrites the expiry with "12" before tapping Pay Now. It should pin two things: the expiry field's error equals the localized string, and no pass is recorded.